The spaces test in SpacesTest does not use the list the way a person does. It reorders spaces by calling the list's drop method directly, and it opens a space with a synthetic item click. That skips the touch handling, so two things could break without the test noticing: a long press that drags a row to a new place, and a plain tap on a row that opens the space. The test should drive both with real finger events on the list. It should still check that the new order is stored and that the space menu then works on the opened space.

Today `spaceMenuRenamesColoursAndDeletesAndDragReorders` opens a space through a helper called `open`. That helper finds the adapter position with the wanted id and calls `performItemClick`. Later the test calls `spaces.c(0, 2)`, a method whose name is unclear, to simulate dropping the first space below the third. After that it checks `stream_position` in the provider. Neither step touches the list's touch handling. A regression there would go unnoticed, for example a long press that no longer starts a drag, or a drag handler that eats taps. Yet those gestures are how the feature is used.

I'll replace both shortcuts with `MotionEvent`s sent through `ListView.dispatchTouchEvent`. I'll write a small helper, `touch`, that takes the list, an action, a row position, the touch's down time (0 means this event starts the touch) and an offset in ms from now. It looks up the child at position minus `getFirstVisiblePosition`, puts the event at that row's centre, and returns the down time so later events can reuse it. Returning the down time matters. Without it, each move and up event would look like a separate gesture, and the list's gesture logic would not join them into one touch.

The drag runs as follows: a down event on row 0, then `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so the long-press timeout passes, then a move to row 2, then an up event 20 ms later. The expectation does not change: `stream_position` becomes "2" for `ids[0]` and "0" for `ids[1]`. Before any of this I need `idle()` so the list is populated and laid out. Otherwise `getChildAt` could return null. With three own spaces plus the create cell, the rows I use should all be on screen, though I'll keep an eye on that.

After the drop, row 0 holds `ids[1]`. A down event on row 0 followed by an up event 50 ms later is a tap, well inside the long-press window, so it should open that space and not start a drag. I'll assert this through the `NoteList` fragment's `getLoadedSpaceId()`, which is a more direct check than whether the click was delivered. Putting the reorder first serves two purposes. It shows that a tap still works after a drag has ended. It also means the tapped row no longer matches the space's original index, so the tap has to land on the reordered row to open `ids[1]`.

The rename, colour and delete steps stay as they are, and they still act on `ids[1]` as the open space. The old drop call in the middle of the test goes, because the order is now checked at the start. The `open` helper and the `ListAdapter` import become unused. I'll add imports for `SystemClock` and `MotionEvent`, rename the test to `dragReordersThenTapOpensASpaceForItsMenu`, and update the class comment to describe the gestures: a long press on a space's row drags it to a new place, and a tap on a row opens its notes.

The test should pin down four things. A held-then-moved touch reorders and stores positions. A short touch is a tap that opens the space under the finger. The two gestures don't interfere with each other. The space menu still works on the space the tap opened. I won't assert anything about intermediate visual states during the drag, because the stored order is the behaviour that counts.